If a section's audio has already been downloaded, opening the study screen can fire the download-complete event before the collection detail arrives and the dialog cards are bound. The clip then loads too early, which can break playback or crash. The audio should load only once the cards exist.

Right now `onEventMainThread(SectionDownloader.CompleteEvent)` calls `loadMedia()` unconditionally. When the download was already done, that event can arrive before the collection detail comes back, so `mDialogCardsAdapter` is still null. Because preparing the clip plays a card, it ends up touching cards that are not bound yet. The data-init path is where the adapter gets set up, along with `SectionDetail.updateLocalSectionDetail`, `mNumPage` and `initPlayButton()`.

I'm not going to wait or retry. Instead, when the event finds the adapter null, I'll record a pending load in a boolean field and return. At the end of data init, after `initPlayButton()`, I check that field, clear it, and call `loadMedia()`. Clearing it first means the load happens at most once per deferred event. If the cards are already bound, the event still loads straight away. A test should send the complete event before the detail arrives and check that `loadMedia` runs exactly once, after binding. It should also check that a late event still loads immediately.